The SDK's network services always talk to the hard-coded production or sandbox hosts, so a test harness cannot point the SDK at a local or mock server. The base-URL host should be redirectable through the sdk.server.url system property, with endpoint paths kept. Behaviour stays unchanged when the property is unset.

Today AnnoucementService hands its compile-time BASE_URL straight to Retrofit.Builder.baseUrl. ConfigService, TrackingService and the shared ServiceUtils builder each do the same with their own base URL, and the refresh-token request in AuthInterceptor appends its path to its baseUrl directly. Because every service builds its own client, there is no single point where a test could redirect traffic. A mock-based test would have to edit each constant or plug in a custom DNS.

I'll add one helper, ServiceUtils.baseUrl. It reads sdk.server.url and, when the property is set, rewrites only the scheme, host and port with HttpUrl, so each service's path prefix survives. When the property is null or empty it returns the input untouched. Each call site then wraps its URL in this helper. A mock-client approach would miss the interceptor's raw refresh call, so it doesn't fit.

Tests should pin down that an unset or empty property gives back the exact input string. They should also check that a set property keeps the path while swapping the port.